The Alipay helper's public methods take callbacks typed with short, unclear names (qj.l_2, dj.o_2), and they check nulls through equally opaque rj.l_2 calls. Callers in the sharing, push and Flutter channel code are moving to the standard Kotlin function and Unit types. This helper should accept those same callback types and use the standard Kotlin null-check helpers, so Flutter code can pass its pay-result callback directly and the code reads plainly. Behaviour must not change: the same argument checks, the same callback timing, and the same return value from the pay-URL interception.

Right now dispatchAuthResult, invokeCallback and interceptPayUrl take a qj.l_2<? super String, o_2> callback. Each public entry point starts with l_2.e(param, "name") for every non-null argument, and invokeCallback calls l_2.b(value) before invoking. What these names mean is unclear from the names alone. Because the call sites are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, for example FlutterChannelHelper's saveAliPayResult now returns Unit, the old signatures no longer line up with the callers.

I'll swap the types without touching the logic. Callback parameters become Function1<? super String, Unit>. The l_2.e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, and l_2.b becomes Intrinsics.checkNotNull. The dj.o_2 and rj.l_2 imports go away, and the h8.a_2 import stays because the auth result type is unchanged. I could instead wrap the old interfaces in small adapters. That would keep two parallel callback types alive and push conversion work onto every caller, so replacing them at the signature is cleaner.

Some behaviour has to stay exactly as it is. A null or empty authResult.a still never reaches the callback, and the callback still runs on the UI thread through runOnUiThread. payAsync still starts a fresh thread on every call. interceptPayUrl still returns the PayTask result unchanged. I'm treating l_2.e and l_2.b as parameter and value null checks, which fits how they're used here, so the Intrinsics replacements probably behave the same. Exception types and messages for null arguments may differ slightly, and any caller that relies on them needs a look.

Other code has to follow. Every caller of interceptPayUrl and dispatchAuthResult needs to pass a Function1, and the FlutterChannelHelper side is already being converted. Other uses of the old types elsewhere in the project still need checking. A test should cover four things. A null activity, url or function throws and names the parameter. An empty auth result never invokes the callback. A non-empty result is delivered exactly once with the same string. interceptPayUrl returns whatever the SDK returns.